The mail settings (JNDI name, SMTP username, SMTP password) still use the old "saas." property prefix, while the project's properties now use "10x.". This leaves them out of line with the others. Also, when the password management strategy property has no value, the update fails instead of falling back to a sensible default. Both should be fixed.

Today MailJNDIName, MailSMTPUsername and MailSMTPPassword pass "saas.mail.jndiName", "saas.mail.username" and "saas.mail.password" to the PropertyDefinition constructor. The project prefix is now "10x", so these keys should become "10x.mail.*" to match. Existing configurations that still use the saas keys will probably stop being read. Someone still needs to check whether any config files, docs or other code refer to the old names, and update them so that mail settings keep working.

The password strategy's update calls PasswordManagementStrategy.valueOf(value) directly. Enum valueOf throws when it is given null, so an unset property breaks the update. I'll treat null as ADMIN_PROVIDED and keep valueOf for every other value. A bad non-null string still throws, which is fine because that is a real misconfiguration. A test should pin down that an update with null sets ADMIN_PROVIDED. It should also check that a valid name still resolves to its strategy and that the mail definitions register under the new keys.